In the property-owner list, the share (portion) field behaves badly. After rows are recycled while scrolling or after the list refreshes, typing a share in one owner's row can change other owners' values too, and just rebinding a row can change data nobody touched. Separately, when the screen refreshes the adapter with the same list object it already holds, all owners disappear. Each share edit should affect only its own owner, and refreshing with the current list should keep its contents. Both problems corrupt the ownership data users enter.

In `getView` the adapter takes the row's `SellerJsonsEntity` bean, normalises its `fe` value and writes it into the `portion` EditText. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. A recycled row's EditText keeps every watcher from earlier binds. Each of those probably captures an older bean or position and writes edits back to it, so one keystroke fans out to several owners. The programmatic text set during binding also fires the stale watchers, which can overwrite another owner's share with this row's value.

I'll store the current watcher in the ViewHolder as `portionWatcher`. At the top of binding I remove it before any text is set on `portion`. Then I build the new watcher for this bean and attach it after the text is in place. Removing it before the set, not just swapping it afterwards, matters because otherwise the normalising setText still reaches the previous bean. A null check covers a freshly inflated holder, which has no watcher yet. I keep the existing watcher body unchanged; the change is only in how it is attached.

`updata` has a separate bug. It calls `mList.clear()` before assigning `mList = list`. If the caller passes the same instance, which is likely after editing it in place, that clear empties the caller's data. I'll clear only when `list != mList`.

Tests should check that calling `updata` with the current list keeps the item count. They should also check that after a row is rebound to a different bean, editing its portion changes only that bean, and that binding alone changes no other bean's `fe`.